AddressEmployeePresenter picks its schedulers through unclear single-letter accessors like ic.a_2.a() and nc.a_2.d(). It also takes an EventBusManager where the other presenters are moving to the shared EventBus. This makes its threading hard to read and out of step with the rest. It should clearly observe on the Android main thread, subscribe on IO, and accept the common event bus type.

Right now getOrgEmployees(deptId, key) is observed on ic.a_2.a() and subscribed on nc.a_2.d(). Those names say nothing about which threads they are. From how the chain is used, I take them to be the main-thread and IO schedulers, but I can't confirm that from this file. The constructor also takes util.EventBusManager and passes it to BasePresenter. The logger comes from util.AppLog. The sibling presenters are being moved onto common.EventBus, AndroidSchedulers.mainThread() and Schedulers.io(). This one should match them so BasePresenter gets one consistent bus type.

So I swap in the standard RxAndroid and RxJava schedulers and import them explicitly. I change the constructor parameter to EventBus and point AppLog at app.utils. RxUtils and the unsubscribe-before-resubscribe guard stay as they are, so only the latest deptId/key request delivers. Whoever constructs this presenter must now pass an EventBus, so the call sites still need a look. A test should confirm that results arrive on the main thread and that a second request cancels the first.